The walk-route test still reads markers through the map's old marker accessor, `getMarkers()`. The map now offers `getMapScreenMarkers()`, so the test no longer lines up with the current map API. It should check walk-route marker visibility, titles and cleanup against that accessor so it keeps compiling and stays meaningful.

MyWalkRouteSearchedTest draws a walk route and checks the result. It checks that one polyline exists and what its second point is. It loops over `map.getMarkers()` to count the visible markers, asserting that a marker is visible exactly when it has a title. After `walk.removeOverlay()` it asserts that both polylines and markers are empty. The map's marker accessor is probably now `getMapScreenMarkers()`, and other code moves along with it. So the test has to read markers from there or it stops compiling.

I'm only swapping the accessor, in both the visibility loop and the post-removal emptiness check. The assertions stay as they are. The polyline checks and the 927 duration check do not change. The test should still pin down the visible-iff-titled relation, and that removing the overlay clears the markers under the new accessor. I should also look at whether that accessor holds any markers the walk overlay did not add, since that would break the emptiness assertion.